When a user enters a one-time code on the bank MFA token screen and the bank refuses it, nothing visible happens. The user should see the error dialog and stay on the step so they can retry with the right code.

Today IxlaRexTokenFragment declares an empty components list, so nothing on this screen listens for the state's errorInstruction. In the view model, submitFirstMfa runs the verifyMFA call inside runRequest and throws an HttpException on a non-successful response. It is unclear where that exception ends up. Either way, no dialog appears on this fragment. The fix has two parts. The fragment gets a DefaultDialogScreen component, which probably renders errorInstruction as the "alert" dialog. submitFirstMfa drops runRequest, checks response.isSuccessful itself, and on failure sets errorInstruction to an ErrorInstruction wrapping the HttpException and returns without navigating. On success it still calls navigateToWaitingRoom.

I could keep runRequest and rely on its error handling, but I can't be sure what it does with the exception, so setting the state directly is clearer. Without runRequest, any wrapping it gave around the call is gone. Whether thrown network errors still get handled needs a look. The flow test should enter a wrong code and wait for the "alert" fragment in the child fragment manager. It should also assert that no navigation happened, then enter a correct code and check the flow continues.